Starting a show whose file does not exist, or whose path leaves the plugin's data folder, still marks that show as running. The show never plays, but the stale running flag can confuse status checks and later starts. Only shows that actually load should be flagged.

Right now startShow writes the show's full path into isrun with true before it does anything else. It only afterwards builds the File and checks file.exists() and isInsideDataFolder(file). When either check fails, nothing plays, yet the flag stays set for a path that was never started. Anything that reads isrun later will see a phantom running show, for example a stop or a "running" query. I'm not sure yet what else reads isrun, so I still need to check its readers.

The simplest fix is to move the put inside the guarded block, so the flag is set only once both checks pass. I'd rather do that than clear the flag in an else branch, because the flag is then never wrongly set at all. There is an edge case I'll leave alone. If YAML parsing throws later, the flag is still set, as before. A test should start a missing show and check that isrun holds no entry for it. It should also start an existing show inside the data folder and check that the entry is true.